The result handling in `AuthorInfoDialog`'s author-info fetch checks bare negative numbers (-1, -2, -4), so it is hard to tell which outcome each branch handles. Replace them with named states so the branches read clearly and stay in step with whatever produces those codes.

Right now the `switch (result)` in `GetAuthorInfoAsyncTask`'s completion path matches on literal -2, -4 and -1. The only hint at their meaning is the comments and the branch bodies. -2 means the login expired, so `initAsync` has to run again. -4 means the covers were not fetched without wifi, so an error string goes onto `rtnliveinfo` and the adapter is refreshed. -1 means a generic failure, which shows a toast. Those values are probably produced elsewhere too, so a typo or a renumbering on one side would break the mapping without any error.

I'm giving each code a named state: `STATE_INIT_REQUIRED`, `STATE_MOBILE_NETWORK` and `STATE_REQUEST_UNSUCCESSFUL`. I'll keep them as int constants so they still compile as case labels and the branch behaviour doesn't change. Wherever these results are returned, that code has to use the same constants and keep the same numeric values. I'll need to track down and update those other sites. A test should confirm that each returned state still lands in the branch it landed in before.